The editor integration tests still carry internal job codes such as "Jobs E1-E4", "Job E7" and "E11" in their class comments, and they also use them as prefixes for the names of the collections they create. Someone reading a test, or a leftover collection in the database, has to look up what "E4" means. The codes should go. Comments should say plainly what each test covers, and each test collection should get a short name that says what the test does, for example a migrated collection or a collection whose authorities are browsed. Test behaviour must not change.

In this file the class Javadoc opens with "Jobs E1-E4 (CollectionEditor)", and the tests build names from those codes. The listing test and collectionOfAnUnknownTemplateIsNotStored both use "E1 " plus System.nanoTime(). templateEditedAsJson uses "E2 ". The migrator test uses "E4" in three places: the lcid "E4~unique~unique", the collectionName "E4 unique", and the institutionId "E4" inside the pushed JSON. The sibling editor tests follow the same habit: E5 through E8, E11, E12 and E13 appear in their comments and collection names. The codes only mean something to whoever drew up the job list, so I want to take them out everywhere together.

The Javadoc keeps its description and just begins with "CollectionEditor:". For names I'll pick a word that describes the test: "Listed", "Edited", "Migrated", and in the other files "Import", "Media", "Authorities", "Filters", "Sort fields", "Watched" and "Record editor". I could have invented new neutral codes, but that would bring back the same problem. The name is only a label, and the nanoTime suffix is what keeps it unique, so a readable word costs nothing.

The migrator test needs the most care. Its lcid follows a tilde-separated institution~collection~unique pattern. The JSON sends institutionId and collectionId separately, so "Migrated~" plus unique twice has to stay consistent with institutionId "Migrated" and collectionId unique. I'll rename the prefix in all three places together so the pushed collection still lines up with the lcid the test later checks through the viewer JdbcTemplate. Whether the distribution endpoint accepts a longer institution string than "E4" probably needs a look, including any length limit on the institution column. If the lcid is also used in paths or queries later in the test, the new ASCII word should behave exactly as "E4" did.

Other edge cases look minor. collectionOfAnUnknownTemplateIsNotStored reuses the "Listed " prefix. That is fine because it asserts a redirect to the form with errorMsg and checks that nothing is stored, which does not depend on the name. In the other files, "Media" now covers both the index-rebuild and book tests, and the lps id moves from "e5-" to "book-". Those are labels only, and the media processor should not care about them. I should still grep the test tree for any remaining "E<number>" reference, such as helper assertions or cleanup code that matches on a name prefix. Anything like that would silently stop matching.

No new tests are needed; the existing ones pin the behaviour. After the rename, every test should pass with the same assertions: the LunaStatus header of the pushed collection is "created", grant counts are as before, and the error redirect prefix is unchanged. That shows the names carried no meaning beyond being labels.